In CityRedPacketPopWindow, formatDateTime names its parameter mss, which suggests milliseconds, even though it takes a count of seconds. The Javadoc has to warn readers to ignore the name. The parameter should say what it holds so callers don't pass milliseconds by mistake.

Right now formatDateTime(long mss) works out days, hours, minutes and seconds by dividing and taking remainders with second-based constants like 60 * 60 * 24. So the value is clearly seconds, not milliseconds. The Javadoc admits this with "whatever the parameter name says". A caller who reads only the signature could easily pass a millisecond value and get output a thousand times too large. The fix is to rename the parameter to totalSeconds and drop the apology from the comment. The arithmetic, the branches and the example outputs (7 → 00:07, 3725 → 1小时2分钟5秒) all stay the same.

Changing the unit to milliseconds instead would also fix the mismatch. But it would silently change the meaning for every existing caller, so renaming is the safer choice. A Java parameter name isn't part of the call contract, so no callers need to change. The other popup windows are being tidied in the same spirit, with toDict becoming contentView and confirm_tv becoming cancel_tv. A test should check that the documented examples still produce exactly the same strings.